The user-number label is filled through several differently named methods depending on the screen. The ranking fragment uses bindUserNo, the country ranking adapter uses showUserNo, and the chat-room rank view uses setUserNumber. That makes the widget confusing to use and easy to call wrongly. I want a single, consistently named way to set a user's number and VIP level on this label everywhere, with the displayed result unchanged.

TextViewUserNo is the widget that displays "ID:<no>", and its one entry point is setUserNo(userNo, vipLevel). That method sets the text and passes the VIP level to the glare logic, or 0 when special-ID colouring has been switched off. It then reapplies any default colour. Callers still use older names for the same operation. The ranking fragment calls bindUserNo on idNo1, idNo2 and idNo3 inside its rankingType != 6 branches. The country adapter calls showUserNo, and AVChatRoomRankTopView calls setUserNumber. I'll move every caller to setUserNo and leave the arguments as they are: getUser_no() with getRealVip(), and 0 in the chat-room view.

I could keep the old names as thin aliases. I'd rather not, because three names for one behaviour is exactly the confusion I'm trying to remove. The call order in AVChatRoomRankTopView does not matter. setEnableSpecialIdColorFul(false) runs before the number is set, and that view passes vip 0 anyway, so it shows no glare either way. Type 6 rankings don't touch the ID label in this fragment and stay as they are. Other callers of the old names probably exist across the project and need a search. A test should check that setUserNo produces "ID:" plus the number, keeps the VIP glare level when colouring is enabled, forces it to 0 when disabled, and reapplies a previously set default colour.